SungMusicFragment no longer compiles against the current list view and base fragment. The refresh-time label accessor it uses is gone, and the clear dialog relies on a stored activity field. The fragment needs to build again so the sung-music list keeps showing its refresh interval and delete confirmation.

Today the refresh-time callback writes the interval from TimeUtilsLite.getTimeInterval into listView.getRefreshTimeView(). The delete-selected click builds a CustomBottomDialog from an `activity` field and reads the R.string.apz message through `activity.getResources()`. Other code around this is being reshaped; MainHeadView and UserCompereSungMusicImpl now pull some strings through com.bralefen.R. Probably the list view now exposes its tip text as getTipsContentTv(), so the interval goes there. The `activity` field is probably unreliable or gone, so I use getActivity() and the fragment's own getResources().

Inside this fragment, getActivity() can return null once it is detached. The click only fires while the view is up, so that should be fine. I still need to check that getTipsContentTv() is the same label the old refresh-time view filled. A test should confirm the interval text lands in that view and the dialog shows the formatted count with the bgv/bh9 button labels.